The content feed screen no longer lines up with the feed code around it. Its arguments are read as parcelables, while the rest of the feed stack now passes feed navigation actions as serializables, so the requested feed is lost and an empty one is shown. It also calls header, view-model and child-feed APIs that have since changed, so it does not build. The screen should open the feed it is asked for, or the main feed when none is given. Favoriting and sharing from the header should work again, and the background should use the app's semantic background colour.

Today `ContentFeedFragment` reads `PARENT_DEEP_LINK_ARG` and `DEEP_LINK_ARG` with `parcelable<DeepLinkAction.FeedNavigation.ContentFeed>`. When that fails, both fall back to an empty `ContentFeed()`. `FeedFragment` now reads its own feed actions with `getSerializable(...) as? ContentFeed`. So the navigation action travels as a serializable, and a parcelable lookup on that bundle probably comes back null every time. The screen then quietly loads an empty feed instead of the requested one. The two key constants are also not declared in this class's companion, next to `FEED_TAG`, so I need to define them there.

I'll read each argument as a serializable `DeepLinkAction.FeedNavigation` rather than narrowing straight to `ContentFeed`. Callers can then pass any feed navigation, and I normalise it with `convertToContentFeed(null)`. For the main deep link, a missing argument should mean the main feed, so the fallback becomes `MAIN_FEED.convertToContentFeed(null)` rather than a blank `ContentFeed()`. The parent link is different. `FeedFragment`'s `parentFeedAction` is already nullable, so I drop the synthetic default and let it be null when nothing was passed. The kdoc on `parentDeepLink` still says it defaults to an empty ContentFeed, and that needs fixing to match. An empty parent object could also read as "there is a parent" downstream.

Several call sites have drifted and need updating. `FeedFragment.buildArguments` now takes `parentFeedNavigationAction`, `feedNavigationAction` and `showActionCard` in place of `parentDeepLink`, `deepLink` and `isActionable`. I keep the values the same: no action card and 20dp bottom padding. The view model exposes `getHeaderLiveData()` and `getActionCardLiveData()` rather than properties. The header wrappers take `feedListener`, `onFavoriteClicked` and `onShareClicked` as assignable properties, not setter-with-lambda calls.

Favorite clicks now hand over the brand id and name. I route them to `favoritesViewModel.onHeartSelected` with `FavoriteAction.BrandFavoritedSource.BRAND_FAVORITES`, the source that fits a brand header. For share, I could keep a local `shareContent()`, but `FeedFragment` now watches `offerSharingLiveData` and owns the sharing flow. So I forward to `getFeedFragment()?.onShareClicked(it)` to keep a single sharing path. If the child feed isn't attached yet, the safe call just makes the tap do nothing, which seems acceptable. The background switches from the theme lambda to `setBackgroundColor(PoweredByDoshSemanticColors.APP_BACKGROUND)`, matching the semantic colour setup.

Some edge cases remain. A bundle holding something that is not a `FeedNavigation` is dropped by the `as?` cast, so the main link falls back to the main feed and the parent link becomes null, rather than crashing. The `FeedFragment` view model is keyed by `feedAction.rawAction`, so the result of `convertToContentFeed` probably needs a stable raw action for the view model lookup to stay consistent. That is worth checking. I still need to look at every caller that builds this fragment's arguments and confirm it writes them with `putSerializable` under the same key strings.

Tests should cover the arguments and the header callbacks. A bundle with a serializable feed navigation must produce a child `FeedFragment` whose feed action is the converted content feed. A bundle with no deep link must open the main feed. With no parent link, the child's parent action must be null. Both header variants should call `onHeartSelected` with `BRAND_FAVORITES`, and the logo header with the id and name it passes. A share tap should reach the child feed's `onShareClicked`, and the action card should still be hidden in the child.